When the Baidu ad list comes back empty, the home screen never shows its site rows or banner. Instead it re-sends the whole request, and the pager and tabs get set up again each time. The home content should show whether or not an ad arrives. An ad image should be added only when one exists.

In the response callback, the result is only used when `BaiDuAdvertisementUtils.initGuanggao` returns a non-empty list. In that case the first ad's image is added to `imgUrl`, then `setSiteInfo(result)` runs and the banner is configured or hidden. When the list is empty, the `else` branch calls `initData()` again. That re-sends the request, and because `setupPager()` and `setupTabs()` run right after the request is sent, they run again as well. The ad list is probably often empty, since ads load on their own schedule. If so, the page stays blank and keeps looping.

I'll close the ad check right after the `imgUrl.add`, so that `setSiteInfo` and the banner logic always run, and I'll delete the retry branch. I won't add a retry limit, because the site data doesn't depend on ads at all. The test activity has the same structure, so it needs the same fix. A test should check that an empty ad list still fills the site rows and banner and makes one request only. It should also check that a non-empty list puts the ad image into `imgUrl`.